When loading adviser messages fails, the list's refresh or load-more spinner keeps spinning, and the full-screen error view replaces content that was already loaded. A failed request should end the pull state and keep the existing list on screen. Only an empty list should show the error view. After a failed refresh, pulling to load more should still work.

Right now `onFailure` calls only `mLoadingView.showErrorView()` and `e.printStackTrace()`. It never calls `stopRefresh` or `stopLoadMore` on `mAdviserMessageList`, so the pull indicator hangs. It also shows the error overlay even when `adapter` already holds messages, which hides good data because of one bad request. I'll stop both refresh and load-more first. Then I'll show the error view only when `adapter.getList()` is null or empty.

Paging needs care too. On a failed refresh with data still present, I'll reset `lastTime` to the time of the last item in the adapter so the next load-more continues from what is shown. That reset applies only on refresh. On a failed load-more, `lastTime` stays as it is. On the success path for a non-load-more request, I'll also call `setPullLoadEnable(true)` next to `setContinuePullLoad(true)`. Load-more is probably switched off somewhere when paging ends, so a fresh load needs to turn it back on.

Tests should check four things. A failure with a non-empty list leaves the list visible with no error view. A failure with an empty list shows the error view. Both pull indicators stop after a failure. After a failed refresh, load-more asks for data from the last displayed item's time.